When the app's hosting activity is recreated, for example after a rotation or after the process is restored, the members screen comes back broken. It either cannot be rebuilt or shows an empty list because it thinks its members already loaded. It should come back with its screen and load its members again.

Right now MemberFragment has only a constructor that takes a BaseActivity. When the system recreates a fragment it needs a no-argument constructor, so restoration either fails or leaves `context` null. The loaded flag `tag` is also static, so it is shared for the whole process. A fresh instance after recreation sees `tag` as true, skips the reload, and shows an empty list. The test harness currently resets it by hand between tests, which hides the problem. MemberFragmentNew has the same static `tag` and a static `reloadData()`, so both need fixing.

I'm adding an empty constructor and setting `context` in `onAttach` by casting to BaseActivity. That works after recreation, whereas a restore could never call the BaseActivity constructor, so I keep that one only for existing callers. I'm making `tag` an instance field so each new instance loads its own data. For MemberFragmentNew, `tag` and `reloadData()` become instance members. Any callers of the static `reloadData()` still need a look. The manual reset goes away from the existing test. A new test should host the fragment, wait until groups load, recreate the activity, and check that the new instance loads groups again.